On the contacts picker screen, tapping the confirm button does nothing. The contacts the user ticked never reach the call-show settings screen, so a call show can't be limited to chosen people. Confirming should return the ticked contacts to the settings screen, which should then say how many were chosen.

ContactsSetActivity already tracks the ticked contacts in the selectedContacts hash set and shows tvConfirm once something is ticked. The reset handler hides tvConfirm and clears the set. Nothing is wired to a click on tvConfirm, though. CallShowSetActivity also opens the picker with plain startActivity, so even a result would have nowhere to go. The fix is to give tvConfirm a click listener that sets RESULT_OK with an Intent carrying the selection as a parcelable array list, then finishes. The set is unordered, so I copy it into an ArrayList. Contacts probably has to be Parcelable for this, which I should confirm. I expose the key as a public EXTRA_CONTACTS constant so the caller reads it by name and not by a literal string.

Other parts have to change with it. CallShowSetActivity should switch to startActivityForResult with a request code and handle onActivityResult. There it takes the list, falls back to an empty list, and shows the "已选择N位联系人" count. A test should drive the filter across name and number and tick across searches. Clearing the keyword should keep the earlier ticks. Pressing confirm should finish the screen with RESULT_OK and exactly the ticked contacts.